The news screen cannot see the app-wide "reload favorites" flag or ask its view model to load favorite clubs. Opening the screen should reload favorites when that flag is set or none are known. Success should clear the flag; failure should show an error.

Today NewsViewModel holds its repositories, a pageIndex and removeEvent. It gives the fragment and the favorites loader no view of the reload flag and no way to start a favorites load. The flag lives in the news update repository, so I expose it as a getter that casts newsUpdateRepository to RetryPolicyState. A getter, rather than a stored copy, always reads the repository's current value. The cast fails at runtime if the injected implementation does not implement that interface, so I still need to check the binding.

I keep the loading logic in FavoritesLoader. The view model only builds one per call and runs it, which keeps the view model thin. I also add a master-data fetch that simply delegates to masterRepository.getMasterData(). Any retry behaviour probably sits in the repository, and I still need to check that.

Tests should pin down three things. The fragment loads favorites when the flag is enabled or the favorite list is null or empty. A successful load sets the flag to false. A failed load leaves the flag unchanged and adds an error-dialog event.